The Actor fields reserveA, reserveB and several of the player's score fields have names that don't reflect their use. This makes the health, shadow and end-of-level scoring code hard to follow and easy to misuse. They should be renamed so each field's purpose is obvious where it is read or written.

In Monster, reserveA is set to health right after the boss's starting health is chosen. That makes it the actor's maximum health. The other boss classes do the same. Hero goes the other way: it rolls reserveA by mapLayer and then copies it into health. reserveB holds the Y used for the ground shadow under the sprite. It tracks posY except while state is 11 and frame is at most 11, so the shadow stays put during that animation. Calling these fullHealth and shadowY says what they are. In the same way, the player's scoreTotal, itemValue, distanceTravelled and extraBonus fields in Actor become attackScore, bossBonus, totalScore and gold, after how the level-end tally uses them.

This is a pure rename, so behaviour must not change. The risk is a missed reference. Every subclass, and probably the HUD that draws a health bar from max health, has to be updated, and the build will catch any stragglers. No new test is needed beyond checking that the shadows, health bars and end-of-level totals look the same as before.